The watch-progress mapper, which feeds the continue-watching and key-ordered VOD rows, turns catalog rows into items through its own older mapper and decides resumability with a per-entity check. Search, recently added and category listings are moving to one shared VOD mapping. This mapper should follow them, so the same VOD looks identical on every screen and "resumable" means the same thing everywhere. Existing behaviour must hold: empty rows clear, the first resumable entry per key wins, and keys with no catalog entry are dropped.

Today the mapper runs in two modes. In mode 0 it keeps the first entry per vodKey whose isResumable property is true. It emits an empty list without querying when nothing survives. Otherwise it loads the VODs through dao.getByKeys on Dispatchers.IO and builds ContinueItems from mapper.toItem plus the progress position, duration and subtitle. The other mode collects keys in first-seen order, loads them the same way and emits the mapped items, dropping any key with no catalog VOD. So this one path maps entities differently from search, recently added and category loading, which are being moved to app.mapping's toVodItem extension.

I'll keep the control flow exactly as it is and swap only three things. Both branches map with toVodItem. The lookup goes through dao.vodDao.getAll, which is probably the shared VOD lookup. The resumability test moves to SettingsKeys.isResumable(it), which I take to be the common rule. Its semantics still need a look so the entries that count as resumable don't change by accident. I'm not restructuring the modes. Ordering and emptiness guarantees rest on the byKey first-wins logic and the early return, and those stay put.

Elsewhere, the old mapper imports and any other callers of getByKeys probably need a pass. I also need to confirm that saveProgress now passes positionMs and durationMs in the order WatchProgressEntity expects, because ContinueItem reads both straight from the entity. A test should pin several things down. A saved film shows up in the continue row with the correct position and duration. Duplicates keep the first resumable entry. An empty input emits an empty list. Unknown keys are dropped while first-seen order is kept.